The coupon screen's action dispatcher builds view-model coroutines by hand. It reaches into the view model's `couponScope` and a scope helper, and wires up activation and reload lambdas itself. That `couponScope` is private to `CouponViewModel`, so this does not hold together. Each branch also reads `CouponActivity.initialValue` into a variable it never uses, and fetches the view model through a getter. The dispatcher should simply ask the activity's view model to do each job, so that coroutine handling stays inside the view model.

Today `invoke()` switches on `action`. Branches 0 and 4 fetch the view model, take a launcher scope from `V.j(vm)`, build an `ActivateCouponLambda` or a `ReloadStateLambda`, and pass it to `CoroutineLauncher.launch` with `vm.couponScope`. Branches 1, 2, 3 and 5 call `launchInitialLoad()` on the view model. Every branch first stores `CouponActivity.initialValue` in a local that nothing reads. The underlying problem is that this accessor depends on view-model internals it should not see. `couponScope` is declared private in `CouponViewModel`, and the launch mechanics are duplicated here instead of living next to the state they change.

I want each branch to be a single call on `receiver.viewModel`. Branch 0 calls the view model's activation entry point and branch 4 calls its confirm entry point, so the view model owns its scope and launching. I could instead widen `couponScope` and keep the manual launches, and `CouponComposableContent` still launches `EndCouponLambda` that way. Doing that here would spread the same plumbing further, so I am not taking that route. Branches 1, 2, 3 and 5 keep calling `launchInitialLoad()`; in the view model that is defined as `onCancel()`, the close button. The comments about "initial load" probably deserve a second look.

Elsewhere, the view model needs public `activateCoupon()` and `onConfirm()` methods, probably with their own launches. The activity needs to expose `viewModel` as a property, and `CouponComposableContent` should use it too. The old imports for `V` and `CoroutineLauncher` go away in this file. I still need to check whether `onConfirm()` covers what `ReloadStateLambda` did. Tests should pin down that action 0 triggers activation, action 4 triggers confirm, and actions 1, 2, 3 and 5 all reach `launchInitialLoad()`.